The duty roster screen cannot load a department's schedule for a chosen day or filter it by a person's name. The roster wrapper still sends a list of user codes plus page number and size. It should send the user code, department, date range and name the screen actually has.

Right now HttpClockInUtil.getUserPbList takes a subscriber, userCodes, startDate, endDate, pageNum and pageSize, and passes them straight to httpService.getUserPbList. The calendar activity already calls it with the current user's code, the selected deptId, a begin and end date, and the typed userName. So the wrapper's parameter list no longer matches how the roster is queried. The endpoint needs to be asked by userCode, deptId and userName, not by a user-code list and paging. I'll reshape the wrapper to (subscriber, userCode, deptId, startDate, endDate, userName) and forward those in that order.

The HttpService declaration has to change with it. It should use the query keys userCode, deptId, startDate, endDate and userName, and return a typed UserPbList in place of Object. Any other callers of the old paged signature probably need a look. In the activity, the name filter should come from searchNameText, not the SearchView query. A test should pick a department and a day, then search by name, and check that the roster rows reflect that filter.